The profile's school picker test only covers schools whose names start with a letter. A school like 1号路小学, whose name begins with a digit, must still appear in the list, grouped under "#" and placed after all the lettered schools. The test should guard that ordering so it cannot silently regress.

Right now the test opens the schools dialog and asserts that the adapter of the country_lvcountry list holds seven entries. It then taps letter 23 (X) and expects exactly one match, 学军小学. Nothing checks what happens to a name whose pinyin initial is not a letter. The usual pattern for these sidebar lists is to bucket such names under "#", and the natural place for "#" is at the end. A comparator that treats "#" as an ordinary character could easily sort it first, or the name could be dropped.

I'll make the full list expect eight entries and assert that the item at index 7 is 1号路小学, cast as GroupMemberBean. Checking the position, not just the count, is what pins "after the letters". I still need to confirm that the school data the test runs against actually contains 1号路小学. The X filter assertion should still give one result, so the digit-named school must not leak into letter buckets.